The tool catalog has no entry for converting a PDF into images, so users cannot reach the PDF-to-JPG screen from the tool picker. Choosing that tool should open a PDF picker and then the screen with page preview, page range and quality options. Convert should then produce JPEG files of the chosen pages. The feature exists but cannot be reached.

The catalog fills a fixed array of Pair(toolId, ToolPickerConfig) entries. Slots up to 16 hold tools that take other formats (HTML, TXT and so on). A comment then says every later tool takes a single PDF, and the numbering resumes at 18 with pdf_to_word. Slot 17 is never assigned, so it is probably null. I need to check how callers walk the array, because a null Pair there could break a lookup or leave a hole in the list. I am filling that slot with "pdf_to_jpg". It uses the "pdf" picker type like its neighbours, a PDF-to-image label, and PdfToJpgActivity, so the existing order stays as it is. Appending at the end or renumbering the later tools would shift ids and positions the picker already relies on.

The screen also has to be usable once it is reached. It needs to become a BaseActivity<PdfToJpgBinding> that returns its typed binding, and to load the preselected file's page count and render pages. The conversion test should go through the screen. It opens with extra_preselected_path on a three-page PDF and expects "1 / 3" in the page indicator, "3" in the end-page field and a visible config card. It then picks the page-range and compress chips, sets start page 2 and clicks convert. The started intent should carry mode pdf_to_jpg, and processing should write input_002.jpg and input_003.jpg. Each image should be 816 px wide, because the compress chip renders at 96 dpi.